Every test class that talks to the suite's web server carries its own copy of the same start/stop stub server hooks. ExportTest is one of them, and so are the audio, listening, recorded speech, update and suite apps tests. The copies drift and are easy to forget in new tests. The server setup should be declared once and shared by every such test class.

ExportTest starts StubServer in a static @BeforeClass method and stops it in an @AfterClass method. The same pair appears almost word for word in the other server-backed test classes. In some the start method is named server, and RecordedSpeechTest writes each on one line. That duplication is the whole problem. Behavior is fine, but each new test class has to remember to copy it. I will move the two hooks into an abstract base class that these test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets its own start and stop.

In ExportTest that means extending WithStubServer, deleting the two methods, and dropping the now-unused AfterClass and BeforeClass imports. Before stays imported because openLauncher still uses it. StubServer stays imported, probably for calls elsewhere in the class. The name startServer in the base must not be reused in a subclass, or it would hide the base method, and JUnit would then run only the subclass's version. No new test is needed. The existing suites passing with the server still running is what confirms the hooks are inherited.